The batch pre-deal job is harder to read than it should be. Its SQL fields are passed through `.toString()` calls that do nothing, and values from the query result maps are converted the same way. Worse, the list holding the result of the pending-relation query is named as if it were SQL text, so readers confuse the data with the query. I want this tidied so that names say what each thing holds and no conversions do nothing. The job must behave exactly as it does today: same queries, same updates, same order, same windows.

The job's `execute` method first reads the configured time windows and returns if none apply. It then looks up the batch to accept and checks that batch's relations. Next it queries pending relations and walks each one. For each relation it counts unfinished records in the related batch. When appropriate, it releases the first batch with `updateBatDealSQL`, checks for waiting records with `selBatDealWaitSQL`, and finally marks the relation through `updateRealationSQL`. Every SQL argument except `selBatDealWaitSQL` is passed as `someSQL.toString()`. The loop also calls `.toString().trim()` on values taken from `Map<String, String>` rows, and those values are already strings.

Nothing here is broken in behaviour. The issue is noise and one misleading name. The local that holds the pending-relation rows is called `batRelationIsZeroSQL`. It sits right next to the field `selBatRelationIsZeroSQL`, which really is SQL, so a reader can easily take one for the other. I'll rename the local to `batRelationIsZeroInfo`. That matches how the file already names query results: `timeLimitInfo`, `batDealRunInfo`, `batRelationInfo`, `waitBatDealInfo`.

Dropping `.toString()` on the SQL fields assumes they are declared as `String`. The lines I'm editing don't show the declarations, so I have to confirm that first. The fact that `selBatDealWaitSQL` is already passed bare to `doDatabaseQueryByRoute` suggests the others are `String` too, but that is an inference. If any of them turns out to be a `StringBuilder`, that call needs to keep its conversion. That is how the companion sync job handles `sbBatchOMultiSQL`, which is built with `append` and still passes `.toString()`. Changing field types is out of scope; I'm only removing calls that do nothing.

For the map values, removing `.toString()` before `.trim()` doesn't change null handling. A missing `BATCH_ID` or `RELATION_BATCH_ID` throws a NullPointerException either way, because `.trim()` on null fails just as `.toString()` does. I'm not adding null guards here. That would be a behaviour change, and it deserves its own decision rather than riding along with a tidy-up. The count parsing after the `COUNT` query, which relies on row 0 existing, stays as it is. So do the early return outside the time windows and the marking of relations that can no longer release anything.

The rename has to reach every use of the list: the null-and-size guard, the loop bound, and both `get(i)` reads inside the loop. A leftover old name will not compile, so the compiler will catch anything I miss. No other file should refer to a local variable. I'll still grep for `batRelationIsZeroSQL` to make sure the name wasn't copied into logs or comments. The sync job is getting the same kind of cleanup, with an inlined size variable and `tstate` renamed to `tresult`, so the two jobs read consistently.

Tests should pin down that behaviour is unchanged. With no matching time window, the job should issue no relation queries or updates. With a pending relation whose related batch has unfinished records, nothing should be updated. With a related batch that is finished, the first batch should be released and, depending on the waiting-record check, the relation update should run with the trimmed `BATCH_ID` and `RELATION_BATCH_ID`. Asserting the exact SQL strings and parameter maps handed to the dao mock would confirm that removing the conversions changed nothing.